On the detail screen, tapping the comment icon or the comment count text does nothing; both should open or trigger commenting the same way the other action controls do. Also, when there are no comments, loading more can append the "no more data" placeholder into the list a second time, so it shows up twice.

The click setup registers the shared `listener` on many views (`tv_submit`, `iv_head`, `ll_doctor`, `iv_left` and others), but `iv_comment` and `tv_comment` are left out, so taps on them never arrive. I'll register both with the same `listener`. The listener's switch probably still needs a case for these two ids; that needs a look.

In the load-more path the code always calls `mAdapter.addData(no_more_data)`. When the adapter's backing list is already the `no_more_data` list itself, probably because an empty first page set it that way, adding that list to itself duplicates the placeholder. I'll check identity with `getData() == no_more_data`. If it matches, I only call `notifyDataSetChanged()`; otherwise I append as before. In both cases load-more stays disabled. A test should cover an empty first page followed by load-more and check that the placeholder appears once. It should also check that after real comments, one placeholder follows them.